On the vault benefits screen, a title from the catalog item's SKU that has no space in it gets a styling end index of -1. The intended highlight is then wrong or may fail. A single-word title should be styled in full, the same way the first word of a multi-word title is styled.

Right now `coloredSub` is just `vaultBenefitsTitle.indexOf(" ")`. It is passed to `AppUtils.buildStyledText` as the end of the styled range, which starts at 0. For "Vault Benefits" that gives 5, which is what we want. The comment already admits that a title with no space gives -1. The code only guards against null or empty titles, so a one-word SKU reaches the styling call with a negative end. I still need to check what `buildStyledText` does with that value. Probably it either styles nothing or throws when it sets a span.

The fix is to fall back to the title's length when `indexOf` returns a negative value, so the whole word gets styled. I'd rather do that here than put a clamp inside `buildStyledText`, because other callers may depend on its current behaviour. A test should check three cases: "Vault Benefits" styles 0 to 5, "Vault" styles 0 to 5 (the whole title), and a title starting with a space gives 0.